ArrayOfBag's schema type lookup no longer matches the schema type system bundled with the project, which was regenerated and now gives its types new handles. Loading the interface should resolve its type again so bag arrays can be created, parsed and validated.

ArrayOfBag initialises its static `type` field by calling `typeSystemForClassLoader` for the system `sEB1C4012C590D7ECD0FA45CDEB404720` and then `resolveHandle` with the literal "arrayofbag72f0type". The system name stays the same. The handle suffixes, however, belong to one particular build of the schema type system. After regeneration the handle for this type becomes "arrayofbagad73type", so the old string probably no longer resolves. That breaks the static initialiser, and every factory call on ArrayOfBag fails with it.

Editing only the handle literal is the smallest fix that matches how the sibling interfaces work. Journey, Segment, ArrayOfPayment, NameDocument and the others each get their own new handle in the same system, so they all have to move together. Any type left on a stale handle will still fail. A test should load each interface, assert that `type` is non-null, and check that ArrayOfBag.Factory can create and parse an instance.